When sending the registration SMS code fails because the server times out or can't be reached, the screen shows an error toast, but the send button stays disabled and keeps reading "发送中...". The user can't ask for a new code without leaving the screen. A failed send should leave the button enabled and reading "重新获取验证码", so the user can simply retry.

In RegisterActivity the handler for the send-code request already re-enables register_send_verification_code and sets its text to "重新获取验证码" on the failed-send branch above. The 6006 timeout case and the -1 failure case only show "操作失败，请稍后重试！", and the existing comment says they leave the button disabled at "发送中...". I'm giving both cases the same two calls, setEnabled(true) and the text reset, to match that branch. I'm not folding them into a shared helper, because the rest of the handler repeats the same pattern inline. The comment also needs updating so it no longer describes the old behaviour. The 6010 network-error case only shows a toast in the lines I'm looking at, and I still need to check what it does with the button. Which of these codes a dropped connection actually produces is probably decided in the request layer, so the test shouldn't depend on one specific code.

The test in RegisterJobTest walks to the register screen and enters a phone number. It then stops StubServer, taps send, waits, and asserts that the button reads "重新获取验证码". Finally it restarts the server on its configured port and confirms that a second tap delivers an SMS code. That proves the button really works again, not just that its label changed.